The teacher home screen leaves the database cursors for cached shortcuts and cached notices open once it has read them. It also builds a fresh Volley retry policy every time the request asks for one. Resources should be released after use, and each request should keep a single retry policy for its whole life.

In Teacher_HomeActivity, the shortcut cursor is walked in a do/while loop to fill shortCutItemAdapter. The code then moves on to getShortCutItem() without calling close() on it. The notices cursor follows the same pattern before the code calls AppData.getNoticeData. In both spots I close the cursor once the read is finished. The close goes outside the block that only runs when moveToFirst succeeds, so an empty cursor gets closed too. The other home activities need the same treatment. Student_HomeActivity also has an inline getShortCutIcon(...).getCount() check that should hold its cursor in a variable so it can be closed.

getRetryPolicy() returns a new DefaultRetryPolicy(10000, 2, 1.0f) on every call. Volley probably tracks the retry count inside the policy object, so a fresh object would reset that count, and the 2-retry limit might never take effect. I'm putting the policy in a final field on the anonymous request and returning that field, which keeps the values unchanged. A test should check that getRetryPolicy() hands back the same instance on repeated calls.